The sign-up screen's code is hard to read because of poor local names. The newsletter checkbox variable is misspelled "suscribeCheck". The JSON request body is called "pd" and the raw response "jString". The spinner callback and AsyncTask overrides use names like "i", "l", "arrobject" and "object". The preferences mode is a bare 0 explained only by a comment, and there is a pointless cast on a String. I want the file to read clearly, matching the naming cleanup in the other account screens, with sign-up behaving exactly as it does now.

Right now the sign-up view setup looks up R.id.newsletterSignUp into a CheckBox named suscribeCheck and sets its text to the subscribe string. The background task builds a JSON string called pd from quoted user input and writes it through a BufferedWriter. It then reads the response into jString, parses it into a JSONObject and pulls "Status" with (String) json.getString("Status"). On success it stores appKey and token in preferences opened with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. The AsyncTask overrides take arrobject and object, and onItemSelected takes i and l. None of this is wrong at runtime. The names just carry no meaning, and one is misspelled.

The need is readability. The sibling fragments are getting the same treatment, for example the onFocusChange parameter becomes hasFocus in ResetPasswordFragment and SignInFragment2, and onItemSelected takes position and id in EditAccountFragment. So I'll follow those conventions here. I'll rename suscribeCheck to newsletterCheck, after the view id rather than the label text. pd becomes requestBody and jString becomes responseBody. The overrides get params and result, the names Android's documentation uses for these callbacks, and onItemSelected gets position and id.

I'd rather use the named constant Context.MODE_PRIVATE than keep the 0 with its explanatory comment. The constant documents itself, so I can drop the comment. I need to check that Context is already imported in this file; if not, I'll add the import. The getString cast is redundant because getString already returns String, so I'll remove it. I'm deliberately not restructuring the request code, changing how the JSON is built, or touching the error strings, because this is meant to be a pure rename with no change in behavior.

Edge cases are few because behavior must stay the same. I have to rename every use: newsletterCheck may be read later when the form is submitted to decide on the newsletter flag, so I'll search the file for any remaining suscribeCheck reference. The same goes for pd in the writer.write call and for the cast inside doInBackground. MODE_PRIVATE equals 0, so the stored preferences are unaffected. Renaming override parameters doesn't affect dispatch. The isAdded() guard in onPostExecute stays as it is.

For testing there is little new to pin down. The project must compile, which catches any missed reference. A sign-up request should still send the same JSON body with email, password and givenName quoted, and a successful response should still write appKey and token to the session preferences and to mActivity. A non-success status should still leave the session untouched. If a test already covers signUp or the session storage, it should pass unchanged. That unchanged result is the real check that this is a rename only.